The public info type list never offers a next page. After each load it always reports that there is no more data, so pulling up never fetches more items. Also, if a later page fails to load, the list already shown is hidden and replaced by the empty view. Pull-up paging should work, and a failed next page should keep what the user already has.

Today the success branch always calls mPullListView.setHasMoreData(false), so paging is effectively disabled. I'll set it from the size of the page that came back in msg.obj: ten or more items means there may be more. That matches the test, where the first page gives 10 items and paging to the end gives 13 in total. The error path has a second problem. Any failure falls into the branch that hides the list and shows none_image, even when campusTypes already holds earlier pages. I'll add a branch for the case where campusTypes is non-empty. It steps currentPage back by one so the next pull-up retries the same page, and it completes the pull-up refresh so the footer doesn't stay spinning.

On pull-down refresh, campusTypes is cleared but the adapter isn't told about it. The ListView can then hold stale rows while a touch lands mid-reload, and that risks an inconsistency crash. So I'll call adapter.notifyDataSetChanged() when the adapter exists. The test should touch the list during a reload, then drag repeatedly and check the count grows to 13.